The user-article screen caches and reads its article list through a second article-sample table helper, separate from the main article-sample table. The cache for this list should live in one place. Then what the screen shows offline, what a refresh clears, and what a network load saves all go through the same store that the rest of the app is meant to use. Right now they can drift apart or point at a helper that is going away.

Today `UserArticleFragment` talks to `ArticleSampleTable2` in four places. In one callback it calls `saveAll(blog.getArticle_list(), false)`, but only when `isSelfBlog()` holds and the blog is non-null. `loadLocalArticles(offset, limit)` returns `queryPage(offset, limit)`. In the list-loading callback, a successful first page (`startMark==0`) clears the user-article mark end, resets `endMark` to 0 and calls `deleteAll()`. After that it calls `saveAll` with the returned articles.

Because the fragment writes and reads through that second helper, its local page comes from a store separate from `ArticleSampleTable`. I want every one of these calls on `ArticleSampleTable`, so that the delete, the save and the local query hit the same table. Moving only some of them would be worse than leaving it alone. A refresh could then clear one table while `loadLocalArticles` keeps paging stale rows from the other.

The switch only works if `ArticleSampleTable` offers `saveAll(list, boolean)`, `queryPage(int, int)` and `deleteAll()` with the same meaning, so I still need to confirm those signatures. Other code that uses `ArticleSampleTable2` probably needs the same move, and I need to search for it before the old helper can go. The `isSelfBlog()` guard and the `startMark==0` condition stay exactly as they are.

A test should pin down three things:
- A first-page success empties the table before the new articles are saved.
- `loadLocalArticles` returns exactly what `saveAll` wrote, honouring offset and limit.
- Loading someone else's blog writes nothing to the cache.